Several transformations in the query planner find query nodes by raw numeric type codes, such as 801009 for data item references or 801017 for queries. In WrapBridgeQuery this makes the reference-collection loops hard to read, and a reader has to know what each number stands for. The code should use the named node-type constants instead, so the intent is obvious and any later change to a type value cannot silently leave these lookups behind. Behaviour must stay exactly the same.

WrapBridgeQuery collects data item references three times: twice over the projection items and once over each summary filter. Each time it calls getDescendantsOfTypeOrdered with the literal 801009 and false, turns the result into an array, and then rewrites the references in place. Collecting first is deliberate, because walking the tree while changing it would be unsafe. The only problem is the bare 801009. It is the type code for RQPDataItemRef, which the loops cast each result to, but nothing at the call site says so. The same numbers are scattered across sibling transformations like ApplyAggregatesAcrossBridge, OrderFactStreams and CreateLowestLevelSummaryQuery, which makes this a sweep across files.

I will replace each literal with RQPNodeTypeEnum.RQPDATAITEMREF. I will not add a local constant or helper in this class, because a shared enum keeps every transformation on one source of truth. I am leaving everything else in the loops alone: the false argument, the array snapshot, the casts and the rewrite logic. That way the change stays purely about naming. I still need to check that RQPNodeTypeEnum.RQPDATAITEMREF really equals 801009 and that this file imports the enum. If the values differ, the lookups would quietly return nothing. Existing tests that wrap bridge queries and check rewritten projection and summary-filter references should pass unchanged. A test that the enum value matches the node's type would also pin the mapping down.